The network-connecting fragment no longer builds. Several classes it depends on have been renamed or moved to other packages: its base fragment class, the Wi-Fi state manager singleton, the settings screen, the network security check screen and the titled list view it uses for scan results. The fragment still imports and refers to them by their old names and locations. It needs to use the current ones so the module compiles again. Nothing about what the screen does should change, including scanning, error display, network-state checks and navigation.

Right now NetworkConnectingFragment extends BaseFragment and works through several other types. It declares its result list as TitledListView<ScanResult>. It uses the WifiStateManager singleton to observe the Wi-Fi list and the network state, to start scans, to debounce list updates and to read the current network state. It calls static WifiStateManager helpers for the error code, the error reason and the explanation text. It opens NetCheckActivity from the security check, and it imports SettingActivity from com.alipay.sdk.m.settings. All of these now have different names or packages in the rest of the project, so every one of these references fails to resolve.

The new names are unclear as names. The base fragment is now artfmllgr9 in com.alipay.sdk.app. The Wi-Fi state manager is wgomlss9 in com.alipay.sdk.cleaner. The list view is xtduy8 in com.alipay.sdk.m.k. The check screen is cpuffebno0, still in com.alipay.sdk.m.checkin. SettingActivity keeps its simple name but now lives in com.alipay.sdk.charge. I'll adopt these names as they are. This file is not the place to debate naming, and other files are being updated to the renamed API in the same sweep, such as the checkin live-data accessor and the response callback type in CharacterActivity.

I could keep the old names alive with thin subclasses or forwarding wrappers, but that doesn't hold up. Java has no type aliases. A subclass named WifiStateManager would not share the singleton that getInstance() returns unless I duplicated that logic. A wrapper around the base fragment would add a layer to the hierarchy. Pointing each reference straight at the current type is the smallest change that keeps behaviour the same.

The main risk is a reference that only looks equivalent. I need to check that wgomlss9 keeps both kinds of member: the instance methods (getWifiList, getNetworkState, startScan, debounceUpdateWifiList, getCurNetworkState) and the static ones (getWifiErrorCode, getWifiErrorReason, getWifiErrorExplanation). xtduy8 must stay generic and still offer setMoreText. artfmllgr9 must still provide the helpers the fragment calls, such as findViewById, dismissLoading, startActivityWithInteraction and the visibility callback, and it probably does, but that still needs a look. The SettingActivity import has to point at the com.alipay.sdk.charge class and not leave a stale one that happens to match. No logic, string, request code or threshold should move.

Beyond this file, every other user of the old names needs the same treatment. That matters most for anything that subclasses the base fragment or reads the Wi-Fi manager's live data. A project-wide search for the old class names should come back empty when I'm done. Layout XML or the manifest may refer to the check screen or the list view by fully qualified name, and those probably need to follow as well.

A test should pin down behaviour, not names. Both observers should bind to the view lifecycle owner. The location-permission callback should start a scan and then debounce the list update. An empty or null scan result should show the error container, the reason and the explanation, and a non-empty one should hide it. The circle tap should do nothing extra when the state is 1. The validity check should reject only state 0. Request code 20013 should trigger a rescan. Becoming visible should rescan only when ACCESS_FINE_LOCATION is granted. A clean compile plus these checks shows the renames landed without changing what the screen does.